The view-model factories in this package are written against interfaces with unclear names: cwi, cwl, cwk, and a method called b(). They should be written against the standard dependency-injection provider and factory types instead. Today a reader cannot tell what the code means, and the factory entry point returns a plain Object instead of the model type. The wanted outcome is that each factory says plainly that it provides its typed view model, resolves its dependencies through ordinary providers, and rejects a null from the module method. Behaviour should otherwise stay the same.

OrderRepositoryFactory implements cwi<OsmanLoginViewModel> and keeps two cwl holders, one for OsmanApplication and one for AgreementModel. Its overridden b() returns Object and forwards to provide(). provide() calls b() on each holder and passes the results, with the module, to the static provideLoginViewModel. That method wraps module.provideAgreementViewModel(application, service) in cwk.b. By usage these are clearly a factory interface, a provider interface and a non-null check. Their names hide that, and the Object return type loses the generic type at the call site.

I'll switch the class to Factory<OsmanLoginViewModel> and make the fields and the parameters of the constructor and create() Provider<…>. The entry point becomes get(), returning OsmanLoginViewModel, and the holders are read with get(). The cwk.b wrap becomes Preconditions.checkNotNullFromProvides. I'm staying on Dagger's own types rather than defining local aliases, because the surrounding factories, such as TradingRepositoryFactory and the price aggregation slider factory, are moving to the same types. Keeping everything consistent lets these plug into generated components. The laziness stays intact: holders are stored unresolved, and the module call still receives the application before the agreement model.

The callers are a concern. Anything that builds this factory or calls b() on it must now pass javax.inject.Provider instances and call get(). Those call sites probably live in the injector classes that are being reworked alongside, but they still need a look. A test should check three things. First, get() returns the view model the module produced. Second, each provider is read on every call. Third, a null from provideAgreementViewModel makes Preconditions throw instead of returning null.